The swap-shift validation message value object exposes setters and getters, plus a custom toString, that nothing in the project calls. This dead surface makes the class look more widely used than it is. Trim it to the members actually used, with no change in behaviour.

Today the class has a full getter and setter pair for billId, entryId, failMsg and validateType, plus a toString that prints every field. As far as I can tell, callers only need getBillId, setEntryId and getFailMsg, along with whatever entrySeq accessors sit between them. The rest are unused. I plan to delete setBillId, getEntryId, setFailMsg, getValidateType, setValidateType and toString, and keep the fields themselves. This fits the wider cleanup that is already narrowing unused public members to private elsewhere.

Before deleting, I have to search for every use, not just direct calls. The class is Serializable, and Java serialization works on fields, so it is unaffected. A bean-style or JSON serializer, however, discovers properties through getters. If the object is ever turned into JSON for a form or a cache, entryId and validateType would silently disappear from the output. Log lines that print the object would also fall back to the default Object toString. I need to check both of these. A compile of the whole project plus the existing roster and swap-shift tests should show that nothing else depended on these members.